The Robolectric screen tests each carry their own private copies of the same user actions: opening a screen by tapping its home tile, long-pressing a tile, picking an entry from a popup menu, typing into a text dialog, clicking a button or a list row, and letting background tasks and the main looper catch up. The profiles test is a clear case. These copies are drifting apart and bury what each test checks. I want the profiles test written against one shared set of user steps that the other screen tests also use, with its checks unchanged.

The profiles test now defines its own helpers at the bottom of the class. `tapTile` builds a `MainActivity`, finds the tile position for a string resource in the `GridView` and performs an item click, then returns the started intent so the test can build `ProfilesActivity` from it. `tilePosition` walks the adapter comparing `MainItem.textRes`. `settle` drains `AsyncTask.SERIAL_EXECUTOR` four times with a `FutureTask` and idles the main looper after each pass. `enterText` fills the latest alert dialog's `EditText` and presses its positive button. `clickButton` searches touchables by label. `clickRow` matches the `R.id.name` text of each row in the content list. `clickPopupItem` takes the latest `PopupWindow` from the application shadow and clicks the `TextItem` whose text matches. The second test also inlines a long-press on the profiles tile.

The backup and applications tests have near-identical versions of most of these helpers. So the fix is to move them into one `UserSteps` class in the main test package and have each test import them statically. I prefer this to a shared base class, because the tests already extend nothing and only need functions. I also prefer it to leaving each copy in place and trimming it, which keeps the drift. The shared `settle` keeps the same four-pass drain with its 20-second wait on each pass, so background timing in this test should not change. Bare `shadowOf(Looper.getMainLooper()).idle()` calls become `idle()`.

Several call sites change shape. Starting the screen becomes `startFromTile(R.string.main_profiles, 0, ProfilesActivity.class).get()`, which seems to return a controller that is already set up. The meaning of the `0` needs a look at its definition; it is probably a request code or a tile variant. The long-press path becomes `longPressTile(R.string.main_profiles)` followed by `clickMenu("Night")`, so the test no longer builds `MainActivity` or touches the grid itself. `clickMenu` takes only the label, since the shared version cannot use this test's `app` field for the popup lookup. Row clicks become `row(activity.findViewById(R.id.content), label).performClick()`. The helper returns the view and the test does the click, which also fits the backup test's `row(list, index)` use.

One behavioural point matters. The shared class documents that `clickMenu` and `clickButton` only click, while `enterText` idles. The old `clickPopupItem` did not idle either, so the order of events here holds. After the delete confirmation I keep the explicit `idle()` before the next popup, since that step depends on the dialog result reaching the list.

The failure cases should still read well. A missing tile, row, button or menu entry should raise an assertion naming the label, as the old helpers did with "no row", "no button" and "no popup item". The old popup matcher only considered `TextItem` entries, and the shared one probably needs to keep that filter so headers or other item types are skipped.

This file then sheds the imports that only the helpers used: `AlertDialog`, `AsyncTask`, `Looper`, `View`, `EditText`, `GridView`, `PopupWindow`, `TextView`, `MainActivity`, `TextItem`, `FutureTask` and `TimeUnit`. `ListView` stays. The backup and applications tests move over to the same steps. No new test is needed for the move itself. The two profile tests must still pass with their assertions untouched: the saved profile file contents, the toast, and `assertActivated` after choosing "Night" from the long-pressed tile. That shows the shared steps drive the screens the same way the private copies did.